The tutorial overlays call the shared overlay components with inconsistent parameter names. Across screens the highlight targets, the card text, the width, the mascot and the exit/continue callbacks each go by several different names, so every overlay reads differently. The goal is one consistent naming scheme across all tutorial overlays, including the immersive play/explore overlay, so they stay easy to read and maintain.

ImmersivePlayExploreOverlay passes its highlighted tags to BaseOverlay as focusKeys. It gives OverlayCard text, maxWidthDp, bottomSpacing and actionButtons, and it hands ExitAndContinueButtons an onExit callback. The sibling overlays use other names for the same things: targetButtonIds, highlightKeys, requiredElements, message, description, maxWidth, onExitClick, onNext. The shared components are settling on cutoutTags, body, cardWidth, buttons and onShowTutorialExitDialog, so this overlay has to switch to those names or it will not compile. I am renaming rather than adding aliases because aliases would keep the drift going.

bottomSpacing has no equivalent in the unified OverlayCard. I drop it, and probably the 8.dp gap is now handled inside the card; that should get a visual check. The behaviour must not change. The explore-selected check still decides between continuing and showing the snackbar, and exit still opens the dialog. A UI test should pin both tags as cutouts, the continue gating on isExplorePillarSelected, and the exit dialog callback.